The screen for editing a group's note or name keeps the clear-text button in a field with a generic name, imageView1, even though its layout id is image_del_edit. The name says nothing about what the view does, so anyone reading the visibility logic or the click handling has to go back to the lookup to find out which widget it is. The field should have a clear name that matches its layout id. Behaviour must not change.

In UpdataNoteOrName, the field imageView1 is bound with findViewById(R.id.image_del_edit) and registered with the activity as its click listener. Its visibility is toggled in two places: the TextWatcher callback that checks s.length() > 0, and EditChickIsShow(), which checks the length of edit_content's text. A generic name like imageView1 reads as a leftover default and hides the fact that this is the delete/clear icon for edit_content. It also sits right next to img_back, a name that does describe its widget. I'm renaming the field to image_del_edit so it matches both the layout id and the naming style of the other fields. I considered a camelCase name, but the class already uses ids as field names (tv_titleName, edit_content, img_back), so following that pattern is more consistent.

This is a pure rename inside one private field. Every use has to change together: the declaration, the assignment and setOnClickListener in setup, both branches of the TextWatcher, and both branches of EditChickIsShow. I still need to check the onClick handler. If it switches on view ids it needs no edit, but if it compares against the field reference it must use the new name too. No layout or resource change is involved, because the id was already image_del_edit. There is no new behaviour to test. The existing expectation still holds: the icon shows when the text is non-empty, hides when it is empty, and clicking it is still handled.